The void screen reads four per-card-brand refund settings from shared preferences and passes them to the row adapter, but it holds them in fields called merchantKeyA through merchantKeyD and in locals merKeyA through merKeyD. Nothing in those names says which card brand each one is, and the fields are even declared with D before C. Anyone maintaining this has to trace each letter back to its KEY_*_REFUND constant. The four values should have names that state the brand they belong to, and behaviour should stay exactly as it is today.

Right now onCreate builds a DesCipher from the merchant name passed in through the "merName" extra. It encrypts four constants, AppConstants.KEY_VISA_REFUND, KEY_AMEX_REFUND, KEY_MASTER_REFUND and KEY_JCB_REFUND, into merKeyA, merKeyB, merKeyC and merKeyD. It then reads each preference value under its encrypted key into merchantKeyA through merchantKeyD. So A is Visa, B is Amex, C is Mastercard and D is JCB. showResults passes them to RecordAdapter in the order A, B, C, D. None of that mapping shows at the point of use, so the letters are the whole problem.

I'll rename the fields to visaRefund, amexRefund, masterRefund and jcbRefund. The locals holding the encrypted preference names become visaRefundKey, amexRefundKey, masterRefundKey and jcbRefundKey. The "Key" suffix separates the lookup name from the value read under it, which the old names blurred: "merchantKey" was really a value, not a key. I'll keep the existing comment about encrypted preference names, since it still explains why the lookup goes through the cipher. I'm not changing the try/catch. If encrypt throws, the locals not yet assigned keep their empty-string defaults and the lookups use "", just as before.

The risk in a rename like this is a silent reorder. All four are Strings, so the compiler won't catch a swapped argument. The adapter call has to keep the sequence Visa, Amex, Master, JCB, matching the old A, B, C, D. The old field declarations list D before C, so I'll map by letter, not by position in the declaration block. Probably RecordAdapter's own parameter names are just as opaque and deserve a look afterwards, but I'm leaving that class alone here. I'll also check nothing else in this class still refers to the merchantKey fields, since they're private and only matter locally.

No behaviour should change, so a test should pin that down. Seed preferences under the encrypted names for all four brands with distinct values. Then check that the adapter gets the Visa, Amex, Master and JCB values in that order, and that the lookups fall back to empty strings when the cipher fails.